In the quick goods list, item widths go stale when the list changes size. An item created while the list held a single entry stays full screen width after more items arrive. An item created when there were several stays half width if the list shrinks to one. The width should always reflect the current number of items, so the layout looks right after updates.

Right now onCreateViewHolder reads the screen width through JoinUtils.getScreenWidthPixels and sets the item view's layout width once. It uses the full width when there is a single item and half otherwise, and the comment there says outright that bind never touches it. RecyclerView reuses holders across data changes. A holder inflated under one list size therefore keeps that width when the adapter later binds it for a different quickGoods size, which is the stale layout people see.

The fix is to recompute the width in onBindViewHolder using the same rule and the holder's itemView context, and to keep the create-time sizing so the first layout pass is already correct. I also need to correct the comment in onCreateViewHolder, since it would otherwise describe the old behavior. quickGoods is non-null at bind, per the existing comment, so size() is safe there.

One thing to check: changing the layout params width without calling requestLayout should be fine during bind, because the view is about to be laid out. A test should go from one item to two and back, and assert the bound widths flip between w and w/2.